When someone applies to join a group that Alice owns, nothing appears in that group's room on her side, so the owner never learns of the application. Owners need to see join requests, including the applicant's text, in the group's own room so they can act on them.

Today the chat message listener in ChatManager only accepts messages of type chat. A notice from an open group, such as a join application forwarded to its owners, probably arrives as a normal-type message and is dropped. Even when a message gets through, the handling code creates a chat room for the sender's bare JID and returns without inserting anything if that room is not a ChatRoomImpl. A group's room is a GroupChatRoom, so group notices vanish silently. I widen the filter to chat or normal messages, combining the two MessageTypeFilters in an OrFilter. In the non-ChatRoomImpl branch I insert the body as a notification message in NOTIFICATION_COLOR instead of returning empty-handed. Doing it there keeps ordinary one-to-one handling untouched.

The test in ChinaGroupTest has Bob send a SET IQ in the ng:iq:groupapply namespace to TEAM, with his name and "让我进". It waits for ChinaGroupManager to cache the TEAM room, then waits for that room's transcript text to contain "让我进". That pins down both the routing and the rendering. It relies on the server turning the IQ into a message to the owners, which still needs a look.